DataHolder keeps the signed-in user's profile in a field called walletInfo. The profile holds the id, mobile number, nickname and avatar, not wallet data. Other fields are misnamed the same way: extraInfo holds the account balance, and promotionList and noticeInfo hold other things. Readers of the personal, profile and withdrawal screens keep getting misled. The fields should carry names that say what they hold, with no change in behaviour.

In PersonalFragment, walletInfo is read and written as the cached UserInfo. The UpdateUserInfo view event stores it there before refreshUserInfo(), and refreshUserInfo() reads the user id and the rest of the rows from it. The doc comment on onUserInfoChanged and the comment in the delete-account branch also name walletInfo. The name is simply wrong for a UserInfo. I want a plain rename to userInfo. I am not adding a getter or an alias, because a deprecated alias would keep the confusing name alive and nothing needs it. Since the field is a Kotlin property on DataHolder, the compiler will flag any reference I miss.

The rename covers every use: ProfileFragment, WithdrawalFragment (which also moves extraInfo to accountBalance), the test helpers and the UI tests, and the comments that describe which field a method reads. That comment text matters because it states an ordering rule: the cache has to be set before redrawing. The update_user_info event keys stay as they are. Local variable names such as walletInfo inside showUserInfo can stay for now. The existing tests, such as the withdrawal and profile flows, should still pass unchanged apart from the new field names. That is the check that behaviour did not move.